The catch block in getView of CashActiveDisplayServiceOrderAdapter reports errors through an opaque helper class with meaningless method names. Nobody can tell at a glance what gets logged or shown. The error reporting should read plainly and match the project's usual error handling, and the adapter should no longer depend on that helper.

Today, when getView throws, the catch builds a StringBuilder from "getView error. " using GeneratedOutlineSupport.outline38. It then passes that builder, the throwable, mContext cast to Activity, and log to outline82. The names say nothing, so a reader cannot tell whether the user sees a message or only the log gets written. I want one direct statement: log.error with "getView error. " followed by the result of Util.getErrorAndShowMsg(t, (Activity) mContext). As its name suggests, that probably shows the message on the activity and returns the error text. I still need to check that it covers what outline82 did before I rely on it.

The cast to Activity stays as it is. A non-Activity context would still throw inside the catch, so the adapter must be built with an Activity. I swap the GeneratedOutlineSupport import for the Util one. The same pattern needs the same fix in CashActiveDisplayOrderAdapter, CashActiveDisplayServiceOrderGiftAdapter, and the onClick handler in WaiterMealAdapter, which uses the "onClick error. " prefix. A test should make getView throw and check two things: that the log entry starts with "getView error. " and includes the error text, and that the message still reaches the user.